The scanner detail screen's code has needless noise: it casts a value that the Bundle lookup already returns with the right type, and the disconnect path casts the host activity to MainActivity again even though a typed reference already exists. This is part of a wider tidy-up of the fragments. Behaviour should stay exactly the same.

When the fragment sets up its action bar, it reads the selected scanner with getArguments().getParcelable(ARGS_SELECTED_SCANNER) and casts the result to ScannerInfo. Bundle.getParcelable is generic, so assigning to mSelected already fixes the type and the cast adds nothing. In the disconnect handling, after mAdapter.setStateDisconnected() and notifyDataSetChanged(), the code casts getActivity() to MainActivity in a throwaway local just to call triggerOnChangeConnectedScanner(). The same fragment already calls activity.getSupportActionBar() through an `activity` variable, so I'd call the method on that reference and drop the duplicate cast.

The edge case is whether `activity` is really in scope at the disconnect point and typed as MainActivity. If it is a field, I need to check that it gets set before any disconnect callback can fire and is not stale after the fragment detaches. getActivity() gives the current host at call time, so swapping it for a held reference is only a pure cleanup if they always match. A test should confirm that the title still comes from the selected scanner's product name, and that a disconnect still marks the adapter disconnected and notifies the activity once.